The generated provider factories, including the one for WeatherPolicyManager, run their null check on provided values through helpers with unclear names like e_2.G and e_2.j, spread across odd packages. I want them to use Dagger's own, clearly named null-check-from-provides utility, so the intent is readable and uniform.

Today providePolicyManager asks the DataModule to build a WeatherPolicyManager from the ProfileRepo, the static policy and the runtime policy. It then passes the result through e_2.G from package o4 before returning it. The name tells a reader nothing. Other factories do the same job through w8.e_2.j, so two separate, unclearly named helpers stand in for one concept. Dagger's Preconditions.checkNotNullFromProvides states the intent, failing when a @Provides method returns null, and it is the standard call for generated factories. I prefer it over keeping either e_2 helper and merely renaming it.

The fix here is to swap the import and the call, leaving the return unchanged. The same swap is needed in every sibling factory: AppStoreModule, the WeatherUsecaseModule companions, the WidgetUseCaseModule companions, RubinModule, GidModule, BackupModule, DataSourceModule and DataModule's system service. Afterwards the o4 and w8 helpers probably still need a look for other callers before anyone drops them. A test should confirm that a null from the module triggers the Dagger failure and that a non-null manager comes back unchanged.